On the map screens, and the SOS tab among them, the app never asks for the location permission on first use. It only asks when a rationale is due, and it does not go on when the permission is already granted. A new user therefore never sees a permission prompt and the map never finds them. The screen should ask for the permission when it is missing and go on to use location when it is granted.

Right now `checkLocationPermission` in `BaseMapWithImageFragment` acts only when `shouldShowRequestPermissionRationale` returns true. Then it shows the rationale AlertDialog, and cancelling that dialog falls back to geocoding `selectedCity`. In every other case it does nothing. On a first launch no rationale is due, so the user is never asked. When the permission is already granted, the method also returns without doing anything, so `checkLocationSettings` is never reached from this path. The KDoc even states the "does nothing" behaviour.

I'll turn the method into three branches. If `checkSelfPermission` reports granted, it calls `checkLocationSettings()`. If a rationale is due, it keeps the existing dialog. Otherwise it calls the fragment's `requestPermissions` for ACCESS_FINE_LOCATION with request code 103. I use the fragment version and not ActivityCompat's so that the result probably comes back to this fragment's `onRequestPermissionsResult`. I still need to check that code 103 is handled there and doesn't clash with another request. The KDoc needs rewriting to describe the new behaviour. A test should open the SOS tab, call `onConnected(null)` on the shown SOSFragment, and assert that the last requested permission is exactly ACCESS_FINE_LOCATION.